When a timed document source is started again while a one-shot batch is still fetching, the new run is wrongly ended as soon as that old batch finishes. A repeating run started this way should stay active and keep fetching at its interval after the earlier batch completes. Restarting a source must not be undone by a run it replaced.

Today start calls stop, sets active to true and queues a task. Each task, whether one-shot or looping, ends by calling stop unconditionally. So if a one-shot batch is still inside fetchDocuments when a repeating run is started, the old task's closing stop clears active after the new start has set it. The new loop, which checks only readActive and the interrupt status, then ends, or never enters if the task processor runs it afterwards, and isActive reports false. The shared boolean cannot tell runs apart. I will give each start a fresh token held in a volatile currentRun field. Setting the token and active happens under the instance lock, and the task's final check-and-stop runs under the same lock, so an outdated run never clears state a newer start owns. The loop also stops once the token changes.

While I am here, an interrupted sleep should restore the interrupt status rather than swallow it, so the existing isInterrupted check ends the loop. The test should block a one-shot fetch, switch the interval to 10, start again, release the fetch, then after a short wait assert that the source is active and that more than one fetch has happened, and always call stop at the end.